Three branches of NavigationActionHandler still dispatch through the old integer-coded action objects. These are the my-POI edit modal, the around-spot map push from the POI result container, and the service status dialog on NavigationActivity. The navigation and dialog helpers they call now expect a direction supplier and the renamed dialog parameters, so these call sites are out of step with them. The three branches should open the same destinations with the same inputs through the current helper signatures. The service status dialog should keep its message, title, icon, open-URI action and dismiss handling.

Right now, case 6 casts the target to MyPoiFragment and calls navigate with NavigationType.MODAL and a HandlerAction(input, 3). Case 7 pushes from PoiResultContainerFragment with pushNormal and a CallbackAction(input, 9). Both encode the destination as a magic integer inside a wrapper object, and nothing at the call site says where the code goes. The service status branch calls showActivityDialogWithDefaults with named arguments message, positiveText, positiveIconResId, canceledListener, onDismiss and cancelableOnOutside. That set probably no longer matches the helper's parameter names, so I need to align it.

For the two navigation branches I pass a lambda that builds the direction explicitly. That is MyPoiDirections.toMyPoiEdit(input) for the modal and PoiResultDirections2.ToAroundSpotMap(input) for the normal push, the latter through navigateNormal rather than pushNormal. I could keep the integer wrappers and add mappings elsewhere, but a supplier puts the destination at the call site and lets the compiler check the argument type. It also removes the last use of CallbackAction in this file, so that import goes. HandlerAction is still used further down in the unchanged parts of the handler, so it stays.

For the dialog, message moves to messageText and title moves to titleText. The icon id goes to positiveButtonRes, which is odd because it names a button resource while carrying iconResId, so it deserves a look at the helper. OpenUriAction becomes positiveButtonAction where it used to be the cancel listener, which changes when the URI opens. That needs confirming. The dismiss handler becomes cancelAction, a lambda forwarding to CallbackDispatcher(fragment, 9). The explicit cancelableOnOutside = true is dropped, so outside-tap behaviour now comes from the helper's default, and I have to check that default is still true. A null message still falls back to TextValue.empty().

Tests should pin three things. Case 6 should produce the my-POI edit direction carrying the same MyPoiEditInputArg as a modal. Case 7 should produce the around-spot map direction with the AroundSpotMapInputArg. The service status dialog should show the given message, title and icon, fire the open-URI action on the positive button, and invoke the dispatcher with code 9 on cancel. One more test should cover the empty-message fallback.